Code that only has a Context in hand cannot get the app's version name or check whether a network is available through our network helpers, since the existing network check takes no Context. Callers need both from any Context, without crashing when package lookup fails.

Today the network helper class offers a no-argument `isNetworkAvailable()`. Callers elsewhere hold a Context and want to pass it in. They also want the app's version name from the same utility class. Other helpers are being turned into static entry points in the same pass, so these belong as plain static methods too. Overloading `isNetworkAvailable` with a Context parameter lets the old call sites keep working untouched.

For the version name, I ask the PackageManager for our own package's info and read `versionName`. `NameNotFoundException` is checked, so I catch it and return an empty string rather than null. That way callers can concatenate it safely.

For connectivity, I take the active NetworkInfo from ConnectivityManager. I return true only when it is non-null and `isAvailable()` holds, so having no active network yields false. A test should pin down the false result when no network is active, and the empty string when the lookup fails.